The variable names in getAdv2023P2TouchedRegion are misleading. The function returns a subject (ROLL, MATHS, PHYSICS or CHEMISTRY) plus a region, yet the result variable is called `language`. The marker lists are called things like `firstFiveMarkers` and `sixToElevenMarkers`, even though they hold whole vertical contour columns and are indexed up to 25. This makes the touch-to-region mapping hard to read and easy to get wrong when it is edited. The names should describe what the values actually are. The returned pairs and hit-testing behaviour must stay exactly the same.

getAdv2023P2TouchedRegion takes a touch point, the detected contour columns, a mean width and a mean distance. It walks a chain of isPointInside checks, each centred on the centroid of one marker. The first box that contains the touch decides the result. It returns a pair of subject and region: ROLL comes back with an empty region, and MATHS, PHYSICS and CHEMISTRY come back with a region of I through IV. If nothing matches, both strings stay empty. The logic is fine. The problem is that the names describe something else.

The four locals that pull columns out of `points` are named after numbered marker ranges: `firstFiveMarkers`, `sixToElevenMarkers`, `twelveToSeventeenMarkers` and `eighteenToTwentyThreeMarkers`. That doesn't match how they are used. `firstFiveMarkers` is indexed at 0, 9, 16 and 23, and the others at 0 and 25, so none of them is a five- or six-element range. The slot mapping adds to the confusion. `sixToElevenMarkers` reads `thirdVerticalContours`, `twelveToSeventeenMarkers` reads `secondVerticalContours`, and the name order doesn't follow the column order. The result variable `language` holds values like "PHYSICS", which is a subject, not a language.

I want each name to say which contour column it holds. So it becomes `firstColumnMarkers`, `secondColumnMarkers`, `thirdColumnMarkers` and `fourthColumnMarkers`, each bound to the matching first, second, third or fourth VerticalContours property. With that, seeing `secondColumnMarkers[0]` next to MATHS region III makes the layout readable directly. `language` becomes `subject`. I considered other options. Renaming the `points` properties themselves would ripple into the detection code. Adding comments that explain the old names would leave the mismatch in place. A local rename keeps the change inside this one function, and the existing comment already explains which raise search fills `thirdVerticalContours`.

Every box has to stay the same: the centroid index, the width fraction of meanWidth/230, the meanDistance multiplier, the order of the checks and the strings assigned. The order matters here. The region I boxes (width 30) share centres with the region II boxes (width 65), so the narrower box must still be tested first and win on overlap. The early return for ROLL also stays as it is. I'm doing this as a pure rename. Any question about individual box dimensions, or about the comment near the CHEMISTRY region III branch, needs its own look separately from this change, rather than being mixed into a naming change.

The edits are confined to local variables, so callers are unaffected. The function signature and the `Pair<String, String>` return type don't change. I still need to check whether any nearby helper or sibling function, for other papers, uses the same range-style naming. If one does, it probably deserves the same treatment later, but that is not required here. I should make sure every reference inside the function is updated, including the final return, so nothing still points at a removed name.

A test should pin the behaviour down so the rename can be checked mechanically. Given a synthetic `points` with known centroids, a touch at each box centre should return the expected pair: ("ROLL", "") for the first-column index 0 box, ("MATHS", "I") and ("MATHS", "II") around index 9 at the two widths, and the region III and IV results for each of the second, third and fourth columns. A touch outside every box should return two empty strings. A touch that lies inside both the region I and region II boxes should return region I, which confirms that the check order survived.